The device-data factories in app.di implement a Factory interface from the sync datasynchronizer package. Their null check goes through q5.Preconditions and its unclear method c. They should use the standard dependency-injection Factory and its named not-null-from-provides check. Then they match the rest of the DI setup and are readable.

WeatherDevFactory implements Factory<WeatherDev>, where Factory is imported from fi.velvotro.polarflow.core.sync.datasynchronizer. Its static createWeatherDev asks DeviceDataFactory.INSTANCE for a WeatherDev built from the DeviceManager and wraps the result in Preconditions.c from q5. The name c tells a reader nothing. It is probably a null check on a provided value, but that needs confirming. Tying a DI factory to a sync-package interface is also odd. I want it on dagger.internal.Factory, with dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent outright.

The same pattern repeats in the sibling factories: JumpTestDev, FavouriteDev, MuscleLoadDev, the SyncLoopListener one (which calls createSyncInfo), and the others. They should all change together rather than leave a mix. I still need to check whether anything else depends on the sync-package Factory or on q5.Preconditions before dropping those imports. A test should pin down that createWeatherDev returns what DeviceDataFactory produces. If the provider returns null, the test should expect a NullPointerException.